The router's core types have names that say nothing: the request class, the activity request, the completion listener and the logging helper are single letters in packages called `d` and `c`. Code such as the page launcher and the app's router setup is hard to read and easy to get wrong. I want these types to have descriptive names in one clearly named package, so that callers and maintainers can tell a request, a result code, a listener and a logger apart. Routing behaviour and result codes must stay exactly as they are.

The page launcher keeps a global completion listener typed as `c.g` that defaults to `c.g.a`. `setGlobalOnCompleteListener` falls back to that default when given null. When no activity class matches, it finishes with `d.g.CODE_NOT_FOUND`. After a successful start it finishes with `CODE_SUCCESS`. On an exception it logs through `d.c.f` and finishes with `CODE_ERROR`. `finish` completes the request, then calls `onSuccess` for success and `onError` with the code for anything else. The logic is fine. The problem is that no reader can tell from `d.g` or `c.g.a` that these are the request's result codes or the default listener.

I'm moving the request and activity request into a `core` package as `UriRequest` and `ActivityRequest`. The listener becomes `OnCompleteListener` with a `DEFAULT` instance, and the logging helper becomes `Debugger` with `fatal`. Java has no type aliases. Keeping the old classes as thin subclasses or forwarders would leave two names for one thing and keep the confusion, so I'll rename outright and update every reference. That covers the dispatcher interfaces and `DefaultDispatcher`, `Router.dispatch` and `handleIntent`, the default intent handler, the instance factory's error path, and `BaseAppInit.initRouter`. That setup also renames the logger override to `handleError` and the enable switches. The request parameter in this file is typed `c`. That is probably a `UriRequest` subtype, since it goes to `onSuccess`, but it still needs a look.

Nothing should behave differently. A null listener must still fall back to the default. The code values must stay at 200, 404 and 500. Exceptions must still reach the fatal log. A test should cover the not-found path giving 404 and `onError`, a successful start giving 200 and `onSuccess`, a throwing start giving 500, and null resetting to the default listener.